In the pop-up binding class `PupopMoreVipBinding`, `getRoot`, both `inflate` overloads and `bind` are declared `native`. Their behaviour can't be read, stepped through or unit-tested from Java, and every use depends on a native library being loaded. They should behave as ordinary Java view binding. `getRoot` returns the root `FrameLayout`. `inflate` builds the `pupop_more_vip` layout and attaches it only when asked. `bind` looks up the required `close`, `confirm`, `name` and `pays` views and fails with a clear message naming any missing ID. Sibling binding classes need the same fix.

Today the class keeps its fields and constructor in Java. The four public entry points (`getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind`) are `native` declarations. Callers such as adapters and dialogs therefore get a binding whose construction is opaque. Any failure surfaces as a native error rather than a readable Java exception. I want all four written in Java, following the usual view-binding shape. The constructor already accepts `(FrameLayout, ImageView, TextView, TextView, LinearLayout)` for root, `close`, `confirm`, `name` and `pays`, so `bind` can feed it directly. I need to import `ViewBindings` and `com.example.school.R` for the lookups and the layout ID.

For `inflate`, the one-argument form delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` false, so the parent still supplies layout params. It then calls `parent.addView` itself only when attaching is requested, and hands the root to `bind`. If a caller passes `true` with a null parent, that call throws a `NullPointerException`. I am leaving that as the caller's responsibility, in line with the doc comment that the caller chooses whether to attach.

In `bind`, a labelled block walks each required ID in turn and breaks out on the first null. After the block it resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. The root is cast to `FrameLayout`. The `NativeUtil` import stays in the file; whether the class still needs it probably deserves a separate look. `PupopConfirmPayBinding`, `VipMoreShopItemBinding` and `VipMoreItemBinding` get the identical treatment. Tests should pin down four things:
- `getRoot` returns the exact view that was bound.
- `inflate` with attach true adds the root to the parent.
- `inflate` with attach false leaves the parent empty.
- `bind` on a layout lacking `pays`, or any other required view, throws with that ID's resource name in the message.